This activity sends its tab-refresh events through single-letter calls such as `c.c().n(...)` on an unclearly named class imported from the `org.greenrobot.eventbus` package. These names are not part of the EventBus API the rest of the app is moving to, so the file is hard to read and probably won't build against the regular library. The home, authorization and mine tabs must still get their refresh events exactly as today, including the return-home and authorize events sent when the current fragment is visible. Nothing about when or how events are delivered should change.

Every place in this activity that tells a tab to refresh goes through `c.c().n(new MyBean(...))`. This covers the return-to-home check that uses `hasFragment`, both tab-selection listeners, and the `switch (tabIndex)` block that picks between the authorize and mine events based on `hasAuth`. The import `org.greenrobot.eventbus.c` and the methods `c()` and `n()` have no clear meaning. The library's public entry point is `EventBus.getDefault()`, and its publishing methods are `post` and `postSticky`, so the code should use those names.

What matters most is picking the right method for each call, so that delivery stays exactly as it is. The sibling files being converted at the same time give a consistent mapping. In `MainActivity`, `c.c().k(...)` becomes `post`. In `UpdateCertActivity`, `EventBus.getDefault().n(...)` becomes `postSticky`, and `UpdateCertTimeOutActivity` does the same with `c.c().n`. `AuthHomeFragment` and `AuthorizationIssuedFragment` map `k` to `post` as well. This file only ever calls `n`, so every call here becomes `postSticky`. I could switch these to plain `post` to match `MainActivity`, but that would quietly change behaviour. Sticky events are kept by the bus and handed to subscribers that register later with sticky delivery enabled. A tab fragment that isn't attached yet probably depends on that to pick up its refresh. This change is a rename only, not a change in semantics.

Sticky delivery has a side effect: the last `MyBean` stays cached on the bus. A fragment that registers later may get a stale refresh event. That is how the code behaves now, and I am keeping it. The event strings must stay exactly the same: "event_flag_return_home_info", "event_refresh_authorize_info", "event_refresh_home_info" and "event_refresh_mine_info". Subscribers most likely match on those strings. The branch logic also stays as it is. On the two-tab layout, position 1 still sends the mine event, and in the switch, case 1 still depends on `hasAuth`.

Besides replacing the calls, the import `org.greenrobot.eventbus.c` has to become `org.greenrobot.eventbus.EventBus`. The existing `Subscribe` import stays. I should also check this file for odd annotation names like the `@org.greenrobot.eventbus.j_2` that `MainActivity` is changing to `Subscribe`. Any such method would need the same fix or it would stop receiving events. Any remaining `c.c()` callers elsewhere in the project need a look too.

A test should check, for each tab position and each `hasAuth` value, that the matching `MyBean` is published as a sticky event. One way is to register a sticky subscriber after the call and assert that it still receives the event. It should also check that the return-home path sends the home or authorize event only when the expected fragment is present and `currentTab` matches.